The image picker in ChartInputModel is launched with a bare numeric request code, 188. Anyone handling the result has to know that number by heart. The launch should use the picture-selector library's named request code, so the intent is clear and stays in step with the library.

Right now the PictureSelector chain in ChartInputModel sets max select count 1, the compress engine and the permission interceptor, then calls forResult(188). That 188 is a magic number with nothing to say what it means. Whoever matches it in an activity result callback has to copy the literal. The library ships PictureConfig.CHOOSE_REQUEST for this. I believe it holds the same value, so behaviour should not change, but I still need to confirm that against the library version in use.

I'd rather use the library constant than add a local constant. Result handlers elsewhere can then compare against the same symbol the library docs use. The only other edit is importing com.luck.picture.lib.config.PictureConfig. I should also look for any onActivityResult or result handler that still compares with a literal 188 and switch it too, so the two cannot drift apart. A test, or a quick manual check, should confirm that picking one image still reaches the handler and gets sent.